The recording list code has dead locals that make it harder to read. One is an unused date formatter in the date-to-milliseconds helper. Another is a redundant copy of the phone number in the add-recording path. These are likely to draw lint warnings. Clean them up without changing behaviour, as part of a wider tidy-up of leftover variables across the app's fragments and activities.

In dateToMillis I create two SimpleDateFormat instances. Only shortFormatter, with pattern "dd/MM/yy", is used to format the date into the string that the method works with. The long "EEE MMM dd HH:mm:ss z yyyy" formatter is built and never touched, so it only costs an allocation each call. In addRecording I copy the number parameter into a local phoneNumber whose only use is the Uri.encode call for the PhoneLookup filter URI. Passing number directly is the same thing. I'm removing both rather than, say, finding a use for the long formatter. The documented contract is day-level truncation via the short format, with 0 on parse failure, and nothing in the method needs the long pattern.

Behaviour should not change. The lookup URI is built from the same string, the default user photo decode stays in place, and the day-truncation result is unaffected. The same dead-formatter pattern exists in SavedRecordingsFragment's dateToMillis, so I'm cleaning that too, along with similar leftovers elsewhere. If I add a test, it should pin dateToMillis returning the same value for two times on one day. It should also check that contact lookup still resolves a display name for a known number.